The Playlist DAO implementation refers to the persistence library through short names that say nothing: the database is `f`, the adapters are `c` and `b_2`, the query is `i`, and every bind call is an overloaded `a(...)`. This makes it hard to tell a null bind from a long or string bind, or what `i.a(...)` and `b()` do. I want the class written against the library's real, descriptive API names, with unchanged behaviour, so that the binding order, null handling and statement cleanup can be read and checked. The sibling DAOs need the same treatment.

Today the class holds the database as an `f`, the insertion adapter as a `c`, and the deletion and update adapters as `b_2`. Each `bind` gets a statement typed `android.arch.b.a.f` and calls `a` in three forms: `a(n)` for null, and `a(n, value)` for longs and strings. The two reads, `all()` and `getListFavorite()`, get a query from `i.a(_sql, 0)`, run it through `__db.query`, and call `_statement.b()` in `finally`. The SQL and the slot numbers read fine. What each call means does not.

The cause is plain naming. Because one overloaded `a` covers every bind, the reader has to work out the argument's type to know whether it binds a long, a string or a null. That is exactly the kind of thing to check when column 3 (`list`) is stored as NULL and `Playlist.listId` later calls `equals` on it. It is unclear why these names look like this, but the fix is the same either way: use the library's public names. Those are `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery` with `acquire` and `release`, and `SupportSQLiteStatement` with `bindLong`, `bindString` and `bindNull`.

I could keep the short names and only add comments, or write thin wrappers with friendly names. Comments would still leave every bind call open to misreading. Wrappers would add a layer over an API that already has good names. Renaming to the real types keeps the code as a plain Room DAO, and the compiler checks each choice.

Each overload has to map exactly. `value.id` goes to `bindLong` at slot 1, and again at slot 6 in the update, so the WHERE key stays the same id. `name` and `list` take `bindNull` when null and `bindString` otherwise. The converter results `_tmp` and `_tmp_1` are declared `String`, so they take `bindString`, or `bindNull` when null. Playlist has no floating-point field. Favorite's `rate` does, and it needs `bindDouble`, not `bindLong`. I must not let a double quietly become a long. The SQL text, the `nullif(?, 0)` insert and the slot order all stay as they are.

The same renaming has to happen in `SettingDao_Impl`, `FavoriteDao_Impl` and `EqSettingDao_Impl`, since they use the same short imports. After that I still need to check a few things. The database class that builds these DAOs should pass the same type. The transaction-wrapped write methods in this class, which I'm not renaming, should still call the adapters and `__db` under names that resolve. Any other file still importing `android.arch.b` should be found and changed too.

A test against an in-memory database should pin down the behaviour that must not move. Inserting a Playlist with id 0 should get a fresh id. A null `name` or `list` should come back null. Update should rewrite fields but keep the id. Delete should remove only the matching id. `all()` should return every row. `getListFavorite()` should return the `list` of row 1. Running the reads many times in a row would also show that statements are released and not leaked.